Parts of the app still call fragment and receipt APIs through cryptic names such as `V()`, `label` and `value`, which makes the share dialog and the activities hard to read. They should use the standard, readable names, with behaviour left unchanged.

In the share dialog, the text-sharing branch builds a string from each `ReceiptItem` by appending `item.label`, a colon, then `item.value`. The occasional-receipt branch opens the bottom sheet by passing `binder.activity.V()` to `sheet.U0`. Elsewhere in the project, `V()` is being replaced with `getSupportFragmentManager()`, and the receipt item's fields are apparently becoming `primaryText` and `secondaryText`. This file has to follow both renames, or it stops compiling against the updated model and activity code.

The share output must stay the same: primary text, then ": ", then secondary text, then a newline for each item. The fragment manager passed to the sheet must also be the same one as before. I keep `U0` as it is for now, since renaming it is a separate step. A test could check the shared string for a receipt with a few items and confirm that the occasional-receipt sheet still opens under the "OccasionalReceiptSheet" tag.